Bottom-sheet dialogs across the app are built from a wrapper class named BottomSheetDialogBase. It is imported from several different packages and from a typealias file. These dialogs should use Material's standard BottomSheetDialog directly, so there is one clear dialog type and no scattered indirection.

Right now ShareDialog's onCreateDialog builds its dialog with BottomSheetDialogBase(requireContext(), theme), imported from bottomdialog. Other dialogs pull the same name from bottomsheet, widget, sheet or dialog, and the dialog package even has a typealias pointing at bottomsheet.BottomSheetDialogBase. That spread is confusing. Since BaseBottomSheetDialogFragment already extends Material's BottomSheetDialogFragment, and the show listener in ShareDialog already relies on delegate.findViewById with com.google.android.material.R.id.design_bottom_sheet, using Material's BottomSheetDialog with the same constructor arguments is the plain fix. Adding yet another alias or wrapper would only keep the mess going.

The setOnShowListener body stays as it is. Whether the wrapper added any behavior beyond Material's class still needs a look, probably not much. Every other dialog, the base fragment, and the typealias entry need the same change. A check should confirm each sheet still opens expanded at its intended height.